The test classes for the app's screens label themselves and each test with codes like "Area B" and "J12"–"J20". These read as references to some outside catalogue of jobs. Someone reading a test cannot make sense of them without that catalogue, and they go stale once the catalogue changes. I want every class comment and every test comment to describe, in plain words, what it covers and what behaviour it checks, with no area letters or job numbers. Test behaviour itself should stay exactly as it is.

HomeTabsJobsTest opens with a class comment reading "Area B: the home screen and its tabs (J12-J20)". Each test's javadoc then starts with a tag: "J12:" on browseHomeCarousel, "J14:" on editHome, "J16:" on followingTab, and so on through "J20:" on profileTab. The sentence after each tag already says what the test checks, for example "home shows cover stories and one page per favorite; a swipe shows that board's feed". So the tags add nothing a reader can use. They only point at a numbering scheme that lives somewhere else.

That numbering is the actual problem. A comment should stand on its own next to the code. "Area B" and "J13 and J15" mean nothing to someone who has only the project. Several comments also depend on the numbering to make sense, like "J13 with a full Home". There, the tag carries the link back to the board-creation test just above it. Dropping it leaves "With a full Home: the new board is not added…". That still reads fine because the test name createBoardWithFullHome and its position after the create-board test give the context.

One option would be to keep the codes and explain the scheme in a shared comment or a README. I'd rather drop them, since the descriptions are already complete. Explaining the codes would also only give them one more place to drift out of date. So the change is purely editorial. I strip the "Area X:" prefix and the "(Jnn-Jnn)" suffix from the class comment, and the "Jnn:" prefix from each test comment. I capitalise the first word that is left, and I rewrap the multi-line javadocs only where that is needed. Test names, assertions and helpers such as anonymousHome and signedInHome stay untouched.

The same cleanup belongs in the sibling test classes that follow this pattern: AccountJobsTest, SettingsJobsTest and FirstLaunchJobsTest. Some of their tags are merged or split, such as "START, J1, J2" or "J2, J5". One class comment ends with "J11 at the end of the tablet's". That one can't simply be cut; it needs rewording, probably to something like "on a phone and on a tablet", so the information survives without the number. I'll also search the rest of the test tree for any other "J" plus digits or "Area" references, so none are left half-converted. Everything else I change stays limited to comments.

There's nothing new to test, because no code behaviour changes. What I do need to confirm is that the test suite still compiles and passes unchanged after the edit. A stray character in a javadoc is the only realistic way to break it. I'll also do a text search for the old tags, which is cheap and confirms the cleanup is complete.